When a player taps Enter on the 4399 account-history screen, the login itself goes through, but the game is never told it succeeded. The login screen also stays open, and the "logging in" state is never cleared. If the provider refuses the sign-in, nothing is shown and the player gets no feedback.

Wanted: after a successful login from this screen, the game receives its normal success result, the screen closes, and the in-progress login flag is cleared. After a failed login, the player sees the failure message, the screen stays open so they can retry, and the game receives no result. This matters because games rely on that callback to continue.

Today ThirdPartyConfig2.login(LoginParams) is a thin synchronous wrapper. It calls login(GameConfig.platform, params) and hands back the ApiResult. Whatever the screen's button does with that result, it does nothing that reaches the game. No result goes through the dispatcher, no widget is closed, and GameConfig.isLogining is never reset. A failed ApiResult probably just disappears. The tests match this: they construct I4399LoginLayoutCtrl directly, click the button, and only read the server session to see which account is logged in. That is why they never noticed the game was left waiting.

I am making the one-argument login own the whole outcome and run it off the main thread. It performs the network login, clears isLogining, and on failure shows result.getMessage() as a toast and returns. On success it copies the server-open and alpha-test flags into GameConfig. From there it does one of three things: enables alpha test, reports that the server is closed, or puts code 0 with the message and -600 "登录退出" into ExitDispatcher and dispatches them. Finally it posts BaseWidgetCtrl.closeAll() and finishActivity() to MainThread. Because the method now returns void, any caller that used the returned ApiResult has to move to the two-argument overload. The tests use that overload to seed history accounts synchronously. The screen controller and any other callers still need a look.

Putting this in the shared login path beats patching only the 4399 layout controller. Every history screen that goes through ThirdPartyConfig2 then reports and closes the same way. A single place also mirrors the flag handling the normal login flow does.

The test has to change with it. Login is now asynchronous, so enter() can no longer read the session right after the click. It clears the recorded results and ShadowToast, clicks, and then polls: up to 200 rounds of a 50 ms sleep plus TestSdk.idle(), stopping once a result has arrived or a toast has appeared. It returns the session account only when the game got a result, and null otherwise. That turns "the game was notified" into part of the return value. To record what the game sees, setUp installs an SdkCallbackListener on CoreDispatcher and stores "code:msg" for event 2. I also open the screen through BaseWidgetCtrl.getController(300, activity) rather than constructing the controller by hand. That way closeAll() actually closes the controller the test holds, and isWidgetShown() means something.

One edge case shapes the history test. The old middle Enter, right after selecting the third account, would now close the screen, and the later steps that open the list and delete an account would break. I am dropping that call and keeping only the final Enter. That Enter must log in the still-shown account, produce a result starting with "0:", close the screen, and leave isLogining false.

The no-history test needs to cover failure. With the provider signed in as nobody, enter() must return null, the latest toast must be "第三方账号授权失败", no result may reach the game, and the screen must stay shown. After that, signing in "u9"/"newbie" must log in as "4399:u9" and store the account. This pins down both branches and shows that a failed attempt leaves the screen usable for a retry.